The thread screen's code is hard to read and review. The analytics tracker field has a numbered name, tracker11, that says nothing about its purpose. The block that refreshes a reply row after returning from a child thread uses short names like rpl, vw, childTV, p and cUnreadCount. The layout inflater is requested with a bare string instead of the framework's named service. I want this code, and the sibling settings screens, to read clearly with meaningful names and standard framework constants, and the behaviour must stay exactly the same. The code around unread counts and flags is easy to get wrong.

Today ViewThreadActivity keeps its analytics tracker in a field called tracker11. onCreate assigns it from AnalyticsTracker.getInstance() and then starts tracking on the application context. When the activity comes back from a child thread view, the else branch walks the children of the view_thread_reply LinearLayout. For each row it finds the reply_thread_subject TextView and reads the ForumPost stored as its tag. It looks for the post whose id matches postIdFromPreviousActivity. For that post it marks it read, works out how many replies were newly read, lowers unreadCount only when that difference is positive, maps flagSet 0 to 3 onto NONE, RED, BLUE and YELLOW, and rebinds the row. The logic is sound but hard to follow, because the names are rpl, vw, childTV, p, i1 and cUnreadCount. The comments already have to explain what these mean.

The need is readability, not a bug fix. The numbered tracker name is probably part of a wider pattern: the push notification and settings activities have tracker9 and tracker10. So I rename all of them to analyticsTracker together. That way each activity reads the same, and a search for the tracker finds all of them. In this file the loop locals become repliesLayout, replyRow, replySubjectView and reply. The loop index becomes i, and the difference becomes newlyReadCount, which matches what the existing comment describes. In the reply-building task, the string "layout_inflater" is swapped for Context.LAYOUT_INFLATER_SERVICE, which has that same value. That needs an import of android.content.Context.

I am deliberately not restructuring anything. One option the code suggests is pulling the flagSet-to-priority mapping into a helper shared with the flag cycling in ThreadItemClickListener. Another is finding the row by tag lookup instead of looping. Both would change control flow around unread counting, which is where regressions are most likely. A pure rename keeps the review small and lets the existing comments stay accurate. Keeping the null checks, the cast, the positive-only subtraction and the break exactly as they are is the point.

There are some edge cases in renaming. Changing i1 to i is only legal if no local named i is already in scope in the enclosing method, because Java rejects that shadowing. I need to check that, and the compiler will tell me if I miss it. Every other reference to tracker11 in this class has to move to analyticsTracker too. The rename of reply as a local must not clash with anything else in that method. The separate loop in the inflating task already uses reply as its own variable, but that is a different scope. The Context constant resolves to the same service name, so inflation is unaffected.

In ThreadItemClickListener, the constructor parameters become activity, post and subjectView, with this. assignments. The StringBuilder strings that were built into s and never used are dropped. The raw -16777216 becomes Color.BLACK, which is the same opaque black, and curr becomes newPriority. The settings activities get clearer local names for their header and version views and their passcode-status string. I still need to look over the remaining changed files for references to the old names.

A test should pin down the returning-from-child behaviour so the rename is provably neutral. With a reply showing 5 unread and the child returning 2, unreadCount should drop by 3. If the child reports more unread than the row shows, unreadCount should not change. The matched reply should end up read, with its unread count set to the returned value. Each flagSet from 0 to 3 should give the matching priority, and any other value should leave the priority alone. Only the matching row should be rebound. A smoke check that replies still inflate and bind confirms the inflater service change.